Loading a bitmap from a URL only works for http and https addresses. Any other scheme, such as a local file: URL, crashes the app instead of loading the image or returning null. The helper should accept any URL Java can open and keep failing quietly.

Right now `getBitmapFromURL` casts the result of `openConnection()` to `HttpURLConnection`. For a file: or jar: URL the connection is not an HTTP one, so the cast throws `ClassCastException`. The method only catches `IOException`, so that exception escapes to the caller instead of the documented null. The explicit `disconnect()` in the finally block is the only reason the cast exists.

I will drop the cast and read through `URL.openStream()` in a single try-with-resources. That works for every scheme Java has a handler for, and closing the stream is enough to release the connection. A malformed URL or an unknown scheme raises `MalformedURLException`, a subclass of `IOException`, so it still ends up as null. An unreadable image still gives null from `decodeStream`. Callers that may now pass local URLs probably need a look. Tests should check that a file: URL decodes to a bitmap, and that a missing file, a malformed string and non-image bytes each return null without throwing.